The irrigation list fragment reads the `MODE_PRIVATE` constant for its shared preferences through the activity instance instead of through the class that declares it. This triggers a lint/IDE warning about accessing a static member via an instance, and it reads as though the value depends on the activity. Clean it up without changing behavior.

In `onCreate`, `IrrigationListFragment` fetches `mSharedPreferences` by calling `getSharedPreferences` with the preference file key and `getActivity().MODE_PRIVATE`. `MODE_PRIVATE` is a static constant, so going through the object returned by `getActivity()` is misleading. The instance is never used for the lookup, and the static analyzer flags it. The preferences are opened the same way either way. The fix is to refer to it as `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. That class declares the constant, and `getSharedPreferences` itself belongs to `Context`.

I could write `Activity.MODE_PRIVATE`, since `Activity` inherits the constant. But that still goes through a subclass, and `Context` is the clearer owner. I could also pass the literal `0`, but that hides the meaning. Nothing else needs to change. Behavior is identical, so there is nothing new to test beyond confirming that the saved preferences still load after the fragment is created.